When I open a team and then one of its sub-teams, going back to the first team's tabs (people, shifts, sub-teams, add member) shows or acts on the sub-team instead. Each team screen should stay with the team it was opened for, even after another team screen has been opened on top of it.

Right now AllPeopleRecViewAdapter takes teamId for addPeople() from the shared "Parent_Team_ID" preference, with an empty string as the default. PeopleFrag, SubTeamFrag and ShiftsFrag read the same preference. That preference is global, so the last team screen to write it wins. Opening a sub-team probably overwrites it, and the parent screen's tabs then load, or add people to, the wrong team. Each team screen already carries its own OrgTeamMembersModel as the "OBJ" intent extra. Reading team_id from the hosting activity's intent ties the id to the screen rather than to shared state. I could also restore the preference when the parent resumes, but that is fragile, so I won't.

In the adapter I cast mContext to Activity. That assumes the adapter is always built with the team screen's activity as context, which still needs a look. Every screen that hosts these fragments must supply "OBJ", or the cast and dereference will fail. A test should open team 0, open one of its sub-teams, return to the parent's people tab, and assert the list is for team "1".